Viewing FUA data for a report that has no approval record yet fails today. For example, a report just saved for edit but never submitted cannot be viewed. It should return the saved staff data, with the approval-derived fields left at their defaults.

The view path looks up the approval with getFMR1StatusforApprovals(reportName + "_FUA"). It guards the disable flag with an isEmpty check. After that guard, it unconditionally maps the lookup result to ApprovalProcessDTO and copies its approval status into reportNumber and its id into level. The existing comment even states the precondition: ModelMapper rejects a null source. So when no approval record exists, the view fails for a report that was only saved. I could add a second null check around the mapping. Since the disable logic already tests for a record, it is simpler to move the mapping and both setters inside that same block. Then one condition governs all approval-derived fields, and with no record, disable, reportNumber and level keep the DTO defaults. Math.toIntExact on the id behaves as before when a record exists.

A test should save a report for edit under a fresh report id, with no approval created, and then call viewFuaData. It should assert that isSuccess is true, that the saved staff name comes back, and that level is zero, which is presumably the DTO default.